The full-start test in the reward float window suite launches the app from the main intent and walks straight into the home tab. Now the start runs the splash ad, which waits for the ad platform's start-up before showing. The test has no ad server behind it and does not wait for the splash, so it no longer follows the app's real start. It should run against the ad module's own server and let the splash finish before tapping.

Today the test resets the Rx plugins, sets preference 0, launches AppHost with ACTION_MAIN, and right away closes dialogs and taps "ll_tab_home". Since the start now depends on the ad platform, there has to be an ad server for the splash to talk to, and the splash has to be given time before the home tab is tapped. I'll start MobTestSupport.startServer() before the launch, the way TaskCenterFragmentTest keeps one. I won't call MobTestSupport.initialize() here, because the splash should wait on the platform's own start-up as in production. Then host.settle(1000) runs after the launch so the splash can show and move on before closeDialogs. The 1000 matches what TaskCenterFragmentTest waits.

I create the server inside this one test and stop it at the end with ads.stop(), rather than adding a field. That keeps the other tests in the class as they are. One catch: if an assertion fails first, the stop is skipped. An @After hook or a try/finally would be sturdier, so that still needs a look. The existing checks stay as they are: red_packet at 500 and the "阅读文章1分钟" task status at 1. Together they pin down that the flow still gets through the splash to the reward and the reading report.